VideoPlayerLayout still points to old locations. It imports BaseActivity from a package that has been replaced and reaches the shared AudioPlayer through a lowercase `companion` field that no longer matches the player class. It should build against the current BaseActivity and AudioPlayer singleton access, like the other screens.

The BaseActivity class is being consolidated. Across the app, imports from `base.BaseActivity`, `app.base.BaseActivity` and `app.context.BaseActivity` are all being pointed at `app.ui.recycler.BaseActivity`, so this layout has to follow or it won't compile. The second break is in the player setup. When `player` is null, the code takes the shared instance from `AudioPlayer.companion` through a SingletonHolder, passes the context, and hands `initPlayer()` to `setPlayer`. Now that SingletonHolder is a Kotlin open class meant to back a companion, the accessor Java sees is `AudioPlayer.Companion`. That is probably why the lowercase field no longer resolves.

I'll fix the import and rename the accessor, and leave the logic alone. The null check stays, so only the first call pulls the singleton and registers callbacks, and later calls only swap the source. getInstance already synchronizes and returns the same instance every time. A test should check that repeated setSource calls reuse one player.